The render context no longer builds against the current APIs of the classes it uses. Object pools, the symbol and name index maps, keys, path helpers, image hashing, the host's cancel flag, the rule-lookup context and the output-format source have all renamed their members, and this class still calls the old names. Please bring it in line with those APIs so the project compiles again. Generation output must not change: symbol numbering, key lookup, resolved and relative paths, copy counts, image hashes and user cancellation should all behave as they do now.

Right now this class calls members that its collaborators have renamed, so it fails to compile. The static pools are emptied with reset(). The symbol table and name index give out the next index with size(). Keys are walked through getKeyCount() and getKeys(), and a name's entry is read back with getValue(). Paths go through PathUrlUtil.normalizePath, toCanonicalPath, getDisplayPath, getRelativeFile and copyFiles. Images are hashed with ImageUtil.digestImage. Cancellation sets host.cancelled. The plain-text fallback writer comes from host.formats.getFormat("TXT"). The rule lookup reads getRenderContext() and getResourceTable() from its context. The neighbouring sources show the same sort of renaming, so this is probably one pass through the codebase, and this file just has to follow it.

Most of these are straight swaps where the meaning stays the same. The pools move to clear(). The map sizes move to getSize(). Keys use getEntryCount() and getEntries(). The path helpers become normalizeSeparators, absolutePathOf, shortPath and copyTree. Image hashing becomes hashImage. The flag is spelled canceled. The lookup context is read through getDocument() and getRegistry(). I am keeping everything else as it is: the symbol-index logic, the 16-slot growth of entries, the '1' and '*' cache-key prefixes, and the result caching. A wider cleanup would make this harder to review.

Three swaps need more care. First, entries[index].getValue() becomes getIndex(). The comments say a name's index is the map size before insertion, so I need to confirm that getIndex() on a Key returns what getValue() used to return and not that slot number. If it does not, lookups would quietly give wrong numbers. Second, the text writer now comes from host.engine.createOutputFormat("TXT"). That call may build a fresh instance where the old one returned a registered one. Since the result is stored in textWriter and only fetched when that field is empty, that should be fine, but I still need to check that a newly created format is ready to use. Third, the old getRelativeFile helper returned a File and took a trailing true flag. The new relativize is wrapped in new File(...) and has no such flag.

That third case has an edge I want to look at closely. The existing code tests file != null before it calls getPath(). With new File(...) that test is always true, so an empty result can no longer come from a null. If relativize can return null when two paths share no root, for example on different drives, new File(null) would throw where the old code returned EMPTY. I need to check what relativize returns in that case and what the dropped flag used to control. Then I can decide whether to guard the string before wrapping it.

Other things to confirm: that copyTree still returns a count that MathUtil.toInteger accepts and takes the same argument order (recursive, patterns, null). That shortPath keeps the meaning of the indeterminate-progress flag. That absolutePathOf resolves paths the way toCanonicalPath did, because both cache keys depend on it. If it stops resolving symlinks or "..", the same file could be cached under two keys. The cancel path must still set the host flag before it throws GeneratorException.

Tests should cover these points. Symbols get consecutive numbers from zero, and a repeated symbol returns its first number. Registering keys gives each name the first key's value and returns 0 for unknown names. Relative paths use forward slashes and handle unrelated roots without throwing. Copy counts and their caching are correct. Image hashes come out identical for the same input. Cancelling in the progress listener sets the host's canceled flag and throws the "Generation canceled by user !" exception. A non-printable output format falls back to a working TXT writer.